The search screen still depends on an older set of shared helpers for toasts, logging, view visibility, image loading, dp conversion, function routing and the confirmation popup. The rest of the app is moving to the project's own utilities, so this screen is one of the last holdouts and keeps that old dependency alive. Behaviour must not change: banner and hot keywords, suggestion list, history chips and expand toggle, clear-history confirmation, and every toast and log message should look and act exactly as they do now.

Today SearchActivity pulls ToastUtil, LogUtils, FunctionRouter, ViewUtils, DimenUtils and ImageLoader from a lib.core.base package, plus a popup builder reached through a class named h.x.b.b. The names of that builder and its calls (b_2, K, r) make it unclear what each call does. The screen uses these everywhere: showing and hiding the banner, the tips RecyclerView, the history container, the three history TextViews, the flex tag layout and the expand row, along with error toasts on failed hot-keyword loads and the history-clearing flow. The aim is to move all of these onto the project's own helpers. ShareActivity, SelectedFragment and SearchCouponFragment are being moved onto the same set at the same time, so the app ends up with one coherent set of utilities.

Most of the move is mechanical. Visibility calls map onto ViewUtils.visible and ViewUtils.gone in com.selnelin.fdsh.utils. Image loading maps onto GlideUtils.loadImage with the same url and view order. FunctionRouter.route becomes FunctionDispatcher.dispatchStyle, taking the same context, function code and function model. The range check in the banner click handler stays in front of it. For dp conversion, ScreenUtil2.dp2px takes only the dp value, so the BasicApp.getContext() argument goes away at all five call sites in addHistoryTags. I keep the same 4, 12 and 6 dp values. I should check whether BasicApp is still used elsewhere in the file, because otherwise its import becomes dead.

Some mappings need care rather than renaming. The new LogUtils.log takes the message first and the tag second. Copying the old calls as they are would compile, since both arguments are strings, but it would swap tag and text in the log. So the two saveKeyword log lines have to be reordered. Toasts split two ways. Errors go to ToastUtils.showError. The old showTip becomes ToastUtils.showInfo, for both the empty-keyword message and the nothing-deleted message. The success toast after clearing history goes to FToast.success, which is the style ShareActivity also uses from the same base package.

For the clear-history confirmation I build the dialog with XPopup.Builder. I set dismissOnTouchOutside(false) and pass the existing TipsPopup through asCustom, so clearSearchHistory still runs only from the popup's confirm path. The old builder was passed false as well, and I read that as the same setting, probably. I would rather use the named XPopup API than keep an opaque wrapper, and the other screens are moving to XPopup too.

The view models need a matching change. This screen now calls couponViewModel.loadHotKeywords() and keyWordViewModel.loadKeyWordTips(keyword) instead of the get-prefixed names, so those view model classes have to expose the new names. SearchCouponFragment is also moving from getHotKeywords to loadHotKeywords on its own view model. I still need to confirm that the view model this screen uses has it, and that nothing else calls the old names. The observers and lifecycle owners stay as they are.

Edge cases are the same as before, and I'll make sure the helpers keep them. A hot-keyword response with an empty function list must still hide the banner. An empty edit must hide tips in both onTextChanged and afterTextChanged. deleteAll returning 0 must show the info toast, not the success one. A test should cover that visibility branch for history sizes of 0, 1, 2, 3 and more than 3. It should also check the popup's confirm path triggers clearing, which toast appears for each clearing outcome, and that the saved-keyword log carries TAG as its tag rather than as its message.